In the group management screen, deleting a member can remove the wrong row. The delete goes to the server for one member, but when it succeeds the list drops whatever row now sits at the position that was tapped. If the list has changed in between, for example because of a refresh, a different member vanishes from view. The member the server actually deleted should be the one removed from the list.

In the item-child click handler, the row's TeamUserinfoBean is read from mAdapter.getData().get(i), and i is passed on to UserDelete as p. UserDelete makes the delete request with the userid. On a "10000" response it calls mAdapter.remove(p). That position was captured when the click happened, possibly when a confirmation dialog opened, but it is used only after a network round trip. The fragment implements a swipe-refresh listener, so the data can be reloaded or reordered in that window. Then p either points at a different member or is out of range. The userid is the stable identifier, so I want to use it on success.

Inside onSuccess I walk mAdapter.getData(), compare each item's getId() converted to a string with userid, remove the first match, and break. If nothing matches, for example because a refresh already dropped that member, nothing is removed, which is correct. userid must become final so the anonymous callback can capture it. p stays in the signature so callers don't change, though it is no longer used for removal. I update the comment in the click handler to say the row is looked up by id. A test should delete a member, change the adapter data before the success callback runs, and assert that only the member with that id disappears.